The in-app notification codes passed between screens are bare integers such as 18, 24, 9 and 25. Nobody can tell what they mean without tracing the senders, and a mistyped number fails silently. The codes should be named in one shared place so each sender and listener states what the event is.

In HomeCgsActivty.updateUi, an incoming code of 18 means the user signed out, and the handler clicks area_bottom_1 so the app returns to the home tab. The only clue to what 18 means is the comment, and the sender is far away in HomeMineCgsFragment, which calls InsideUpdate.sendNotify(18) after CGSLogicUtils.exitLogin(). Other screens repeat the pattern with 17, 19, 24, 9, 23, 25, 7, 2 and 1. A per-class constant would just copy the number, so I'm putting named constants on a shared class, com.common.util.InsideAction. CGS_LOGIN_OUT is the first constant this screen needs.

The values must equal the current integers, because senders and receivers need not all switch together. Any missed site keeps working only if the numbers match. The remaining callers of sendNotify and updateUi still need a check for raw literals. I'm also rewording the comment so it names the event, not the number. A test should confirm that notifying sign-out still returns the app to the home tab.